On the second withdrawals screen, the tap that should open the trading or withdrawal records does not work from the records row as laid out now. Tapping anywhere on the records row should open the records, because that row is the tap target users see.

In WithdrawalsActivity2_ViewBinding the onMyMoneyClick listener is attached to the view found by R.id.tv_withdrawdes_records, through Utils.findRequiredView. That view is then stored in tvWithdrawdesRecordsView and given a DebouncingOnClickListener. The records entry is probably meant to be the ll_trading_records container, so the click should bind to that id. If the layout no longer holds the old id, findRequiredView fails when the screen binds. Either way, a tap on the row outside a small text view would do nothing.

The least risky fix is to point the lookup at R.id.ll_trading_records and keep the field name, the listener and the method. I still need to check a few things. Does the layout define ll_trading_records? Does the @OnClick annotation in the activity name the same id, so the binding and the source agree? Does unbind still clear the listener? A test should confirm that tapping the container calls onMyMoneyClick with that view.